When switching accounts, the game keeps its old connection open after the 1002 reply, so the init reply cannot connect anew. The switch should drop the old game connection first, and it should not show up as a lost connection. Then the init step can reconnect cleanly.

Right now FallbackListener.onResult ignores what the 1002 reply says and just calls controller.requestInit(). The game connection from the previous account stays open the whole time. The init reply then has to connect, probably to a fresh server endpoint, and the stale socket is still in place. So I want to close the connection through NetworkManager before asking for init.

The catch is that a plain disconnect() would fire the connection listener, and the switch would be treated as a lost connection. So I clear the listener with setConnectionListener(null) first and then disconnect. I expect startListening to install it again. I still need to check that startListening really runs on the init path, otherwise real drops after the switch would go unnoticed. I also need to check that disconnect() is harmless when nothing is connected. A test should pin down three things: that no lost-connection event fires during the switch, that init is still requested whatever the reply says, and that the listener is active again afterwards.